The menu test that checks goods, equipment, skills, status and the quest log spends its setup walking. It holds right until the hazard east of the start hurts hero 0, places the player at the item shop and presses through two purchases. That setup is slow and brittle, and it fails whenever the map, the shop keeper's position or the shop's key flow shifts, even though none of that is what the test checks. I want the test to start from the same state (hero 0 hurt, a battle-only item and a potion in the bag) without the walk and the shopping.

Today the test runs the real game to get its preconditions. It holds RIGHT until hero 0's hp falls below maxHp, calls placePlayer(152, 150), holds UP to reach the keeper, and presses FIRE twice. It then uses the private buy helper twice, for row 5 and then row 0. Each buy presses DOWN row times, FIRE three times, then UP back. Finally it presses RIGHT_SOFT and asserts gameState 0. Every step depends on timing, on the map layout and on the shop dialog, none of which the test is about. It only needs a hurt hero and those two items in the bag.

I'll set the state directly. Hero 0's hp becomes maxHp − 50 through the harness's setIntOf. That is enough for a potion to matter, and probably leaves the hero alive, though I should check the starting maxHp is comfortably above 50. For the items, I take rows 5 and 0 of GameData.itemTable and pass each to Enemy.addSkill, in that order. The shop puts items into the bag that way, so the bag rows the later assertions rely on come out as before. I cast each row to Object so the reflective call gets the short[] as its one argument.

The reflective static-call helper lives privately in SmeltTest today. It belongs in the harness so both tests share it, and SmeltTest drops its copy. With the buy helper and the hold of UP gone, the UP import here is unused and goes too. There is no trip into the shop and back onto the map any more, so the "back on the map" assertion after RIGHT_SOFT has nothing left to check. The rest of the test stays as it is: activePlayers set to {0, 2}, then the menu checks, which still pin down healing with the potion and the refusal of the battle-only item.